Many Robolectric test classes each repeat the same window-size qualifier, w480dp-h800dp, so that the views TestHost.tap touches fall inside the window. Every Robolectric test should get this window by default, so new tests do not silently lay out in a smaller one.

Right now this PushDemoReceiverTest class, and many other Robolectric test classes, carry @Config(qualifiers = "w480dp-h800dp") next to @GraphicsMode(NATIVE) and import Config only for that. UserLoginActivityTest puts it on a single method, bindDeviceBindsTheCheckedDevice, so the grid's third column lies inside the window that TestHost.tap lays out. Each of these copies exists for the same reason: a tap outside the default window misses. That makes the qualifier a property of how the test harness works, not of any one test. Repeating it invites drift and forgotten copies.

I will set the qualifier once as the suite-wide Robolectric default. Then I can drop the class-level annotation and the now-unused Config import everywhere, and drop the method-level one too. A base class or shared annotation would still need every test to opt in, so it doesn't solve the problem. A test that really needs another size can still override with its own @Config. The comment above CameraPreviewDetActivityTest's class declaration still talks about the window's height and probably needs a look once its annotation is gone. The existing tests should keep passing with no local config. That includes the bind-device grid tap and the camera buttons at the bottom of the screen, which shows the default really applies.